The jade pendant (item 3) needs to come out of the equipment set. Only the iron sword (item 1) and the leather armour (item 2) should give stats. Item 3 should no longer count as an equippable piece with attack, skill power, defence or crit bonuses.

Right now ITEMS holds three stat rows indexed by item id − 1: the iron sword, the leather armour, and the jade pendant at { 2, 10, 2, 3 }. The rows line up with the gaugeStat, halfWidthStat, damageStat and critStat selectors that getStat uses. To retire the pendant I drop its row and shorten the doc comment so it names only the sword and the armour. The other two rows stay exactly as they are, so their ids are unchanged. I'm not keeping a zeroed row instead, because that would leave id 3 looking like a real item with no stats.

The edge case is any lookup that still passes id 3. It would now index past the end of ITEMS. I still need to check how getStat and the inventory code guard the index, and whether anything can still hand out item 3. A test should show that items 1 and 2 give the same stats as before. It should also show that id 3 is treated as having no item.